The view fields on the test results binding are named for the wrong things. The field called `emptyContainer` is shown when there are results. The field called `listContainer` is shown when the list is empty and nothing is loading. `contentContainer` only appears while loading. Anyone reading or touching these views from a screen or test has to reverse-engineer which is which, and that invites bugs. I want each container's name to match what it shows, the same way the message list and diagnostic bindings name their loading layouts. On-screen behaviour must not change.

Right now the binding takes three containers from the bindings array. `contentContainer` is slot 1, a ConstraintLayout. `listContainer` is slot 2 and `emptyContainer` is slot 3, both LinearLayouts. The logic tells a different story from the names. Slot 1 is VISIBLE only while `state.loading` is true. Slot 2 is VISIBLE only when `state.items` is empty and loading is false. Slot 3 is GONE for an empty list and VISIBLE otherwise, whatever loading is. So slot 1 is a loading indicator, slot 2 is the empty state and slot 3 is the list. The names for slots 2 and 3 are swapped, and "content" for slot 1 says nothing useful. The sibling bindings are moving from `contentLayout` to `loadingLayout`, so this one should follow.

I'll rename by meaning and keep each view wired exactly as it is. Slot 1 becomes `loadingContainer`, slot 2 becomes `emptyContainer` and slot 3 becomes `listContainer`. The local visibility variables follow: `loadingVisibility`, `emptyVisibility` and `listVisibility`. Slot 3 is still applied under mask 9, together with `setItems` and the refresh listener. Slots 1 and 2 are still applied under mask 13, and the refresh spinner under mask 11. Each view gets the same visibility value under the same dirty bits as before. The only difference is the identifier it goes through.

The other way would be to leave the field names alone and swap which slot each field reads, or swap the visibility rules. That changes which physical view shows when, which is a behaviour change and not what I want. The layout slots and the conditions are correct. Only the labels are wrong. I'll also update the inline comments and both Javadocs. The executeBindings one now says mask 9 drives the list container and mask 13 the loading and empty containers. The property-change one says bit 4 covers the loading and empty containers.

The main risk is outside this class. These fields are public. Code that uses `contentContainer` will stop compiling, which is easy to find. The worse case is code that uses `emptyContainer` or `listContainer` while relying on the old, backwards meaning. It will still compile but will now touch the other view. I need to search the project for every use of these fields and decide for each whether the caller wanted the list or the empty state.

Edge cases stay as they are. With a null view model every visibility stays at 0, View.VISIBLE, the items are null and the listener is null. The Javadoc already says so, and I'm not changing that path. The flag handling is untouched. Flags are still read and cleared under the lock, `mDirtyFlags` still starts with every bit set, and the constructor still replaces it with 8. Any bit set during the list-container update under mask 9 also falls under mask 13, where that visibility is computed, so renaming the variables can't leave one stale.

A test should pin the mapping through the new names. With non-empty items and loading false, `listContainer` is VISIBLE and `emptyContainer` and `loadingContainer` are GONE. With empty items and loading false, `emptyContainer` is VISIBLE and `listContainer` is GONE. With loading true, `loadingContainer` is VISIBLE and `emptyContainer` is GONE. Another case should check that a property 34 change alone updates the loading and empty containers. A last case should confirm that a null view model leaves all three VISIBLE.